Opening a search link such as readbyqxmd://search?q=sepsis should land the user on the search tab with that query already run and its results listed. Today the query seems to be lost when the link is handed in before the search screen is ready, so the user gets no results. The search should run as soon as the tab appears. A test should also cover link-started searches so this does not break again.

The existing search test finds the SearchFragment once, keeps its view, and waits on that view's texts. That won't work for a link launch, where the fragment may not exist yet when the wait starts. So I'm moving the lookup into a helper, searchResults(main). On each call it looks for the fragment again and returns an empty list while there is none. The old test then waits through the helper too. The new test signs in and launches MainActivity with an ACTION_VIEW intent for readbyqxmd://search?q=sepsis. It waits for the sepsis paper title to appear.

On the app side, the likely cause is this. SearchFragment builds its tabs in onCreate, so a query handed in by the home screen before that point finds no tab. notifyCurrentlySelectedTabSearchButtonPressed also skips any tab that isn't added yet. SearchTypeFragment.searchButtonPressed returns early when adapter is null and keeps nothing. My plan is to build the tabs in the constructor and always forward the press. The tab then records searchPending whenever adapter is null or it isn't resumed, and runs the search from onResume. I prefer this to retrying from the activity side, because the tab is what knows when it can actually fetch. The test harness start helper also has to replay every activity a launch starts, in order, since a deep link may start more than one screen.